Three helpers in this utility class misbehave. Resolving a bundle-relative URL fails on platforms where the file separator is not a forward slash. The temp-file cleanup fallback can hang forever if a file cannot be deleted. Numeric validation for verify events counts the typed text twice. All three should behave correctly without hanging or misjudging input.

The install URL is looked up with getBundle().getEntry(File.separator). Bundle entry paths are always written with "/", so on Windows the backslash probably gives no entry, and the method then returns null through its catch-all. I'll pass "/" literally. In the CoreException fallback of the temp-file cleanup, the code calls System.gc() and then spins in a while loop on file.exists() calling file.delete(). If the file is locked, this never ends. I'll make a single attempt with an if and accept that an undeletable file is left behind. A retry limit would also work, but nothing in the code suggests a sensible count, and the existing comment says "do our best".

isStringNumeric(String, VerifyEvent) appends event.text to getCurrentString, which already includes event.text for backspace, delete and printable keys. So typing "5" into "12" is checked as "1255". I'll check the current string on its own and separately require event.text to be numeric. That also covers input getCurrentString does not splice in. One case still needs a look: event.text is empty on deletion, and whether isStringNumeric("") returns true decides whether deletion is allowed. Tests should cover an insertion checked once, deletion, and a non-numeric paste.